PledgeRequestScheduler still registers and unregisters itself for packet delivery through PacketSender, while the project is moving that bookkeeping to RequestRegistry. It should go through RequestRegistry like the other requesters and schedulers, so registration state lives in one place.

Right now PledgeRequestScheduler gets a sequence number by calling PacketSender.register(this) on every call. It leaves -1 if a RequestException is thrown. cancel() calls PacketSender.unregister(this) before cancelling scheduledTask and nulling it. The same register and unregister pattern shows up in RateQuoteRequester and RzrqZxMqhkPriceRequester, and all of them are moving to RequestRegistry. If this class kept using PacketSender, its registrations would probably live apart from everyone else's. So I'm switching both calls to RequestRegistry with the same method names, rather than wrapping or keeping both paths.

The behaviour should stay as it is. The -1 fallback on exception stays, and cancel() keeps its order: unregister first, then cancel the task and clear it so a later request starts fresh. I still need to check the import in this file and confirm that RequestRegistry.register throws RequestException, since the catch depends on it. A test should pin down that request and cancel register and then unregister the same object with RequestRegistry, and that the id is -1 when registration fails.